The screen binding classes in this package build their view references against helper types in `com.viewbinding` (and in one case `com.views`), not the standard AndroidX view-binding library. As a result, they cannot be used wherever a standard `androidx.viewbinding.ViewBinding` is expected. They also give callers no way to reach the root view the binding was created from. The vod list binding should be a proper AndroidX `ViewBinding` whose `getRoot()` returns the inflated root. Its existing lookup rules must not change: which views are required, the order they are checked in, and the error raised for a missing view.

Today `VodListBinding2` implements `com.viewbinding.ViewBinding` and resolves each child with `ViewFinder.findChild(id, view)`. Its `bind` walks a fixed chain of ids: `btn_top`, `list`, `list_cate`, `lyt_body`, `lyt_post`, `lyt_state`, `refresh`, `txt_post`, `txt_title`. `id` always holds the id currently being looked up. If any lookup returns null, the chain falls through to a `NullPointerException` built from "Missing required view with ID: " and the resource name of that id. Seven of the found views go into public fields. `lyt_body` and `txt_title` are required but not kept. At the end the root is cast to `FrameLayout`, yet the root itself is never stored, so the object keeps nothing that points back at the layout it came from.

That missing root is the real gap. The AndroidX `ViewBinding` contract asks for `getRoot()`. A binding that cannot answer it cannot be handed to fragment or activity code that expects the standard type. The other binding classes in this package have the same problem, so they are moving to `androidx.viewbinding` together. One of them currently implements `com.views.LayoutBinding` rather than the `com.viewbinding` interface.

I'll switch the import to `androidx.viewbinding.ViewBinding` and give the class a private `rootView` field that is set in the constructor and returned from an overridden `getRoot()`. The root becomes the first constructor parameter, matching how the sibling bindings are changing. For lookups I'll use `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order to `ViewFinder.findChild(id, view)`. Because every call has the same shape, I'll swap the order consistently and leave each cast untouched.

I considered storing the root and leaving the old finder in place. But the old finder is probably removed along with the old interface package, and then the class would depend on two binding libraries at once. Moving the finder to the same library as the interface keeps the migration clean.

The important edge cases should behave exactly as before. The lookup order is unchanged, so the error message still names the first missing id. `lyt_body` and `txt_title` are still required, and a missing one still makes `bind` throw even though neither is stored. The `(FrameLayout)` cast on the root stays, so a root of another class still throws `ClassCastException` after every child is found. The value passed as the root is that same `view` after the cast. A child of the wrong class under a known id still fails at its own cast rather than producing the missing-view message. I am not changing any of this here.

Adding a leading parameter to the public constructor breaks every direct caller. Most code probably goes through `bind`, but any other construction sites still need a look. The sibling classes (`ListFragmentBinding`, `VodDetailBinding`, `CommentEditBinding` and others) are getting the same treatment. After the change I'd check that nothing in the project still imports `com.viewbinding` or `com.views`.

A test should inflate or assemble a `FrameLayout` root that contains all nine ids and call `bind`. It should assert that `getRoot()` returns that exact root instance and that each field holds the view registered under its id. A second test should remove one view, such as `list_cate`, and expect a `NullPointerException` whose message ends with that resource name. Removing `txt_title` should also make `bind` throw. Finally, a case with a non-`FrameLayout` root would confirm that the cast behaviour is unchanged.